The running screen depends on hard-coded literals that are repeated elsewhere in the app. It registers its broadcast receiver with a raw action string typed out by hand in two places, and its Android version checks use bare API numbers such as 24 and 15. If the service's action name changes or is mistyped in one spot, the running screen silently stops receiving updates. The bare numbers don't say which platform release they mean. The screen should keep behaving exactly as it does now while sharing one definition of the broadcast action with the service, and its version checks should read as named releases.

Right now RunningActivity registers its broadcastReceiver with the literal "dalravik.ACTIVITYBROADCAST" twice, once during setup and again in onResume. The sender, ActivityService, has to broadcast exactly that string. Nothing ties the two sides together, so a typo on either side means the UI never gets activity updates and nothing fails loudly. The same module has the same kind of coupling elsewhere: MainActivity starts the service with another raw action string, and exercise types are passed around as bare integers 1 through 6. So I'm treating this as one cleanup across several files, and RunningActivity is the part covering the broadcast receiver and the version checks.

For the action, the owner of the string should be the service that sends it. I'll have ActivityService expose a public constant, BROADCAST_ACTION, and reference it from both registerReceiver calls here. I could define the constant in this activity or in a shared config class. But the service is the component that emits the broadcast, and MainActivity will read ActivityService.ACTION_EXERCISE_START the same way, so keeping both actions on the service is consistent. The constant's value must stay "dalravik.ACTIVITYBROADCAST" so that any other sender or listener keeps working. I still need to check that ActivityService itself broadcasts using the new constant rather than its own copy of the literal.

The version checks are a direct mapping. SDK 24 is Build.VERSION_CODES.N, and it appears in three places: registering the GnssStatus callback, inside onSatelliteStatusChanged, and when unregistering in onDestroy. The check against 15 becomes ICE_CREAM_SANDWICH_MR1 for the music selector intent. Every comparison stays >=, so the boundaries don't move. Swapping in the named constants changes no behaviour, but it makes the intent readable and lets lint reason about the guarded calls. The legacy GpsStatus path below N is left alone.

There is no new logic to test, so verification is about regressions. While an exercise is running, the activity should still receive the service's broadcasts both after creation and after resuming from the background. On a device at API 24 or above, satellite counts should still arrive through the GNSS callback. If possible I'd add a unit test asserting that ActivityService.BROADCAST_ACTION equals the old string, which guards against it drifting later.